When the install traffic source comes back, its utm_medium goes straight onto the view model's utmMediums channel. Nothing sets up analytics with that value first. Analytics should be configured from the traffic source before the medium goes out on events, so that events carry properly initialised analytics context.

Right now SdkInitializer.initialize does several things. The first time through, it puts an AppLovin provider into the ad controller and marks ads as initialized. It then calls sourceHolder.fetchTrafficType and sends each utm_medium straight into viewModel.utmMediums with trySend, and finally calls onReady. Nothing in between sees the medium, so there is no place to configure analytics with the install source.

I'm placing an analytics set-up step between the fetch result and the channel. It is built with the view model, the application, and a forwarding callback that still does the trySend. The fetch callback then hands each utm_medium to that set-up object.

I want to keep sending on the channel, but as the set-up's downstream callback rather than dropping it. Code that consumes utmMediums should keep working. How the set-up orders its configuration against the forwarding is its own concern, and I should check it.

onReady still runs right after the fetch is started, without waiting for it, so readiness timing stays the same.

A test should pin down that a fetched medium reaches utmMediums exactly once, through the set-up.